The import/export directory history in ImportExportDirectoryManager has its size of ten written as a literal in some places and as a constant in others. Everything should use the one constant, so the history size cannot fall out of step between inserting and retrieving.

The manager keeps recent directories in m_ImportExportDirectoryMap under string keys "1" through the last index. LAST_INDEX_VALUE already bounds the loop in retrieveDirectories that fills the returned array. However, that array is allocated with a bare 10. The shift loop that moves entries down when a new directory arrives also starts from a bare 10. Today the values probably agree. But if someone changes LAST_INDEX_VALUE, the array could be too small, giving an out-of-bounds error, or too large, giving trailing nulls. The shift could also start at the wrong slot and either drop entries or write keys past the limit.

I'll swap both literals for LAST_INDEX_VALUE. A separate size constant would just reintroduce the risk of drift. The behaviour stays the same as long as the constant equals ten. The comments still say "ten" and slot 10. They describe the current size, so they are probably acceptable, but worth rewording later. A test should pin down two things. Retrieval should return exactly LAST_INDEX_VALUE entries, with null in empty positions. Inserting into a full history should drop the last entry and shift the rest down by one.